Two views ignore settings they accept. AutoScrollTextView takes an astv_textSize attribute, but the lines it scrolls do not show that size. LightningImageView.setAutoRun(false) does not stop the sweep from starting on its own once the view is laid out. Both settings should work as documented, and tests should prevent them from breaking again.

In AutoScrollTextView, each child TextView is built inside an apply block, and the call setTextSize(COMPLEX_UNIT_PX, textSize) is made there. Inside that block, `textSize` refers to the child's own textSize property, not the outer view's value read from astv_textSize. So the call only sets the TextView's default size again. I qualify it with this@AutoScrollTextView. In LightningImageView, autoRun is read during construction, before any caller can call setAutoRun, so in practice it is always true there. I could move all the setup out of init, but that moves a lot of code. A smaller fix is to keep preparing the loop in the constructor and have the one-shot global layout listener return early, before setting isAnimating, when autoRun is false at that point. A later startAnimation call then starts the sweep by hand. I also update the comment there.

In the scroll test, I add astv_textSize "18px" to the attribute set and assert that (tv.currentView as TextView).textSize is 18f after idling 290 ms, while only position 0 has been reported. For the lightning view, I create a second instance with setAutoRun(false), add it at 48×48, and idle for 50 ms. Then I assert that the private sweeping flag is still false, call startAnimation, and assert that the flag becomes true.